The gallery screen in ViewPagerActivity calls its image libraries through unreadable names like com.a.a.a.l, com.a.a.s, com.a.a.a.n.a and com.e.a.b.g.a().a. Other screens that are being rewritten now use the libraries' public APIs, such as Volley's Response.Listener. While the gallery still refers to these opaque names, it is hard to read and easy to break, and it may not build against the real Volley and Universal Image Loader libraries. It should load its single image and its multiple images exactly as it does now, but through the libraries' real, named APIs.

Today the activity keeps a request queue typed as com.a.a.s and creates it with com.a.a.a.n.a(this). In loadSingleImage it builds a com.a.a.a.l with the URL, a SingleImageListener, zero max width and height, RGB_565 and a SingleImageErrorListener, then adds it with requestQueue.a. For galleries of more than one image it loops over imageUrls and fills bitmaps[i] from com.e.a.b.g.a().a(url). The new SingleImageListener implements Volley's Response.Listener<Bitmap>. The constructor's argument order (URL, listener, max width, max height, config, error listener) probably fits Volley's ImageRequest, so the opaque names seem to be those library types under names that are unclear.

I want to swap each one for its Volley or Universal Image Loader equivalent: RequestQueue, ImageRequest, Volley.newRequestQueue, requestQueue.add, and ImageLoader.getInstance().loadImageSync. I will keep the arguments the same so behaviour does not change. I won't wrap these calls in a helper, because a one-for-one rename is easier to check. SingleImageErrorListener still needs a look: it must implement Response.ErrorListener, or ImageRequest won't compile.

loadImageSync blocks. The loop already ran synchronously, though, so this doesn't change the threading. ImageLoader must be configured before getInstance is used, so I need to check that the app initialises it. A test should open a one-URL gallery and check that the listener sets bitmaps[0] and the adapter. A multi-URL test should check that every slot gets filled.